In the spy-camera detection activity, some local variable names are misleading. A ToneGenerator is called `warningListener`, and the uncalibrated magnetic sensor is called `mSensor`, which looks like a member-field prefix. Rename them so the code reads clearly and matches the naming in the other detection activities.

In `DetectionTwo_SpyCam`'s setup code, a ToneGenerator is created and released right away under the name `warningListener`. That wrongly suggests it is a listener. Further down, the sensor fetched for `TYPE_MAGNETIC_FIELD_UNCALIBRATED` sits in a local named `mSensor`. The `m` prefix usually marks a member field, and the name doesn't say which sensor it is. The other detection activities are getting the same kind of cleanup, and their tone generators become `toneGenerator`. Using that name here keeps all three consistent. For the sensor, `uncalibrated` says what it actually holds.

These are pure renames of locals. Creation and release order stay exactly as they are, and so do the MediaPlayer calls. Both variables are method-local, so no other file should reference them. Still, I want to check that no later statement in the same method uses the old names before calling it done. No behavior changes, so no new test is needed. Compiling and launching the activity is enough.